Several shared settings in AppConstants have names that do not say what they hold. adsEnabled actually picks AdMob ads over the custom ad dialog. appTitle holds the splash interstitial unit id, and appLanguage holds the native ad id. The dialog's close callback is called delete(). These names mislead readers and test writers, so each should say what it really means.

Today AppConstants.adsEnabled does not turn ads on or off. When it is false, SplashActivity, MainActivity, VideoThumbAdapter and MyVideoClickListener show FullCustomAdsDailog instead of an AdMob interstitial. The splash ad unit id sits in AppConstants.appTitle, which the remote-config loading in SplashActivity fills from the splash interstitial key. The native ad id sits in appLanguage. The dialog's listener method is delete(), but every caller uses it as the close action that dismisses the dialog and moves on. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth for the same setting.

A rename has to reach every reference: the activities, the adapter and listener, the comments that name the field or callback, and the tests that set the flag. That includes ExportTest, which sets it true in one test and false in another. FullCustomAdsDailog's listener interface and AppConstants themselves probably change too. The tests need no new assertions. They only need to set admobAdsEnabled, and the existing tests should still pass, which shows the behaviour did not change.